Several composable content lambdas, including the item content in ComicListBody, implement a project-local three-argument callable and expose it through a method named `c`. Callers that expect a standard Kotlin three-argument function cannot accept them. They should be usable as ordinary `Function3` values, with behavior unchanged.

Today `ComicListBody.Item` implements `s5.f_2` and does its work in `c(obj, obj2, obj3)`. It casts the second argument to the composer `v0.r_2` and the third to the changed bits, then gates rendering on `composer.N(changed & 1, (changed & 0x11) != 16)`. The same pattern shows up in SearchHeader, SearchTitle, GenreChipRow and others. Since `s5.f_2` is its own interface, these objects cannot be passed anywhere that takes a Kotlin `Function3`. The fix is to implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`, keeping the body exactly as it is.

I am migrating every `s5.f_2` implementer the same way instead of adding an adapter that wraps `s5.f_2` into a `Function3`. An adapter would mean two callable shapes side by side and an extra allocation at each call site. Call sites that still call `.c(...)` or take `s5.f_2` parameters probably need updating, and I still need to check them. A test should confirm that `Item` for each `kind` (0 to 3) is accepted as a `Function3` and renders the same as before when invoked.